The app's own API clients are built through several different Retrofit helpers scattered across modules, each deciding on its own host, client and converters. We want every client, the pay service included, to come from one shared factory, so host selection and headers behave the same everywhere.

PayServiceImpl builds its ServerApi through ApiFactory.build(ProtocolType.JSON), which is a separate helper from the ones the material, TTS and music repositories use. Each of these helpers probably carries its own host rule and client setup, so the pay calls may reach a different host than the rest of the app or miss headers the others send. The new shared ServiceFactory.retrofit(ProtocolType.JSON) picks the host in one place and registers the ApiCall adapter from reactive.call. That means the ApiCall import here also has to move from reactive.core to reactive.call, or the types will not line up.

I am swapping the factory call rather than keeping ApiFactory as a thin wrapper around the new one. A wrapper would leave two names for the same thing. The new factory rejects any protocol other than JSON, and pay only asks for JSON, so nothing else here changes. A test should check that ServerApi creation succeeds and that the pay calls still return ApiCall. I still need to check whether anything else depends on ApiFactory before it can go.